The comma-chip edit text is hard to read because its names mislead. The background field uses an underscore, unlike every other field. The method that builds each chip is called as if it returns a Drawable, yet it returns a Bitmap. Several locals carry the member prefix "m" although they are plain locals. A boolean named for "beginning" actually means "this edit lies outside the item". I want these names to say what the values are, with no change in behaviour, so the chip and span-tracking code is easier to review and maintain.

Today the class keeps its chip background in a field called mComma_bg. It loads it from resource ID_COMMA_BG, uses its opacity to pick ARGB_8888 or RGB_565, and reads its padding and intrinsic size for the minimum chip dimensions. When a span is added, getCommaDrawable(show) renders the show text onto that background and returns a Bitmap, which is wrapped in an ImageSpan. Inside that method the measured text width is held in a local named mLineLength. The bitmap and canvas are tmpBitmap and tmpCanvas. In updateItemCheckSpans the loop bound is a local named mListSize, and the flag isBegin is true when the edited range [start, end] is strictly before or strictly after an item's span.

None of this is broken. The trouble is that the names work against the reader. The underscore in mComma_bg breaks the camel-case convention the other fields follow. "getCommaDrawable" suggests a Drawable, but the method returns a Bitmap, and that is exactly what the ImageSpan constructor here receives. The "m" prefix on mLineLength and mListSize makes locals look like fields, so a reader may hunt for state that does not exist. Worst is isBegin: it reads like "the edit is at the start of an item", yet the code branches on !isBegin to handle edits that touch the item. The negation is therefore confusing.

So I am doing a pure rename. mComma_bg becomes mCommaBg, and getCommaDrawable becomes getCommaBitmap. The width local becomes textWidth, the bitmap and canvas locals become bitmap and canvas, mListSize becomes size, and isBegin becomes outside. I also want to inline the one-use local d in the span-setting method. The bitmap then goes straight into the ImageSpan constructor, which loses nothing since the name told the reader nothing. I could go further and invert the flag to something like "touches", so the branch reads positively. That would mean changing the expression or the condition, though, and I want the edit to be a rename that cannot change logic. "outside" matches the expression exactly, so the strict comparisons stay as they are. Edits right at an item's edge still count as touching it, which the existing comment describes.

There are things I must leave alone. The arithmetic in the bitmap method stays as written: the max against mMinWidth, the centering offset, and the translate to the left padding and mTextHeight. The null return when the background is missing stays too. Other awkward names such as bVailde, nOffsetX and pWidth I leave for now to keep this change small and focused. Because both the method and the field are private, every reference is inside this class, and the compiler will catch any I miss. If anything outside used them by reflection it would break, but nothing should, and a quick search before finishing costs little.

For edge cases, nothing behavioural moves. Chips narrower than mMinWidth are still centered. Opaque backgrounds still pick RGB_565. A null background still yields a null bitmap, which is then handed to ImageSpan as it was before. That last path is worth a look separately, but it is not this task.

A test, if I add one, should pin behaviour rather than names. For a short and a long show text, the chip bitmap should keep the same width: the larger of the minimum width and the padded text width. The span-update logic should treat an insertion containing a comma at an item's exact start or end as touching that item. An insertion strictly before or after the item should be treated as outside it.